When a car sprite is drawn through SpriteFrames.drawOrigin, the graphics clip is left set to the car's cell. Anything drawn afterwards outside that cell silently fails to appear. Drawing a car should leave the whole screen drawable for whatever comes next.

Today, in the unscaled image path, drawOrigin calls canvas.setClip(left, top, width, height) so that only the chosen cell of the sheet is copied, then draws the image. It never restores the clip, so a later fillRect outside that rectangle does nothing. GameEngine already works around this by resetting the clip after drawing the place markers, and its comment says drawOrigin is the reason. I'll reset the clip to the full screen (0, 0, engine.width, engine.height) right after the drawImage. I considered saving and restoring the caller's clip, but the callers already assume a full-screen clip. With drawOrigin fixed, the GameEngine reset is still needed because the place markers leave the clip on their digits, so only that comment changes.

The test goes in DrawingTest. It loads a 48×28 magenta "CAR0" frame and draws it with drawOrigin at x −40, which should leave magenta at (7,10). It then fills a white pixel at (30,10), outside the cell, and checks that both pixels hold their colors.